When the location scanner receives a Bluetooth advertisement that isn't one of our beacons, such as a record holding only flags and a service UUID list, it should skip that result quietly. It should not fail or publish a fix. Nearby devices of every kind advertise all the time, so a stray packet must not disturb or break the stream of location fixes built from real beacons.

The test helper `scan(int minor, int rssi)` can only build a well-formed beacon record through `beaconRecord(minor)`. The tests therefore never feed the scan callbacks anything else. The scan handling probably assumes every record carries beacon data, so a foreign advertisement may throw or produce a bogus fix. I'm making the handling tolerate such records, and the test needs a way to deliver arbitrary bytes. Rather than add a separate code path, I'll split the helper. A new `scan(byte[] record, int rssi)` does the `ScanResult` construction and the callback dispatch, and the minor-based version delegates to it, so existing tests keep working unchanged.

In the averaging test I'll slip a non-beacon record with a stronger RSSI (-55) between the scans of beacons 101 and 102. The existing assertions then pin the behaviour. `fixes.get(1)` must still be the midpoint of 101 and 102, which means the stray record added no fix of its own, shifted no indices and threw no exception. A stronger signal also makes sure it can't win on RSSI. Other malformed shapes, such as truncated or empty records, are worth a look in the production parser too.